When a web service call fails with a SOAP Fault or an HTTP failure, invoquerMethode raises a fatal error and interrupts the caller. These are ordinary service errors. The call should signal a non-fatal error whose message and detail can be read afterwards, and it should return null so the calling code can carry on.

Right now invoquerMethode catches SoapFault and WSException and passes both to WDErreurManager.raiseError. That makes a fault returned by the service fatal, so the caller cannot test the result or read ErreurDétectée the way it would after a failed function. The fix is to use reportError instead, with a message and a detail, and to let the method fall through to its existing return null. For a SoapFault the message is faultstring. The detail is faultcode, with e.detail appended after a newline when it is present. For WSException the message and detail go through unchanged. The reportError overload that takes a detail, and the non-fatal error stored on WDAppelContexte, come along with this. The Javadoc should say that a service error returns null.

The test changes from expecting a WDException to checking three things. The call returns null. hasError(false) is true. getNonFatalError gives back "b manque" as the message and "s:Client" as the detail, since that Fault has no detail element. Callers that still catch WDException around invoquerMethode probably need a look.